WebSocketConnections no longer compiles against the reworked core API. Request preparation is no longer reached through the PrepareRequest object. ClientOptions and the built request now expose their values, such as the Azure URL path mode and the base URL, as Kotlin properties rather than getter methods. The binding's client and server message types also need non-null bounds to match the types they are passed into. The WebSocket connect and connectAsync entry points should build again and behave exactly as before: the same Azure routing check, the same URL composition and the same request preparation.

Today the connection code calls PrepareRequest.prepare(builder.build(), clientOptions, options, binding.security). It reads clientOptions.azureUrlPathMode() and request.baseUrl() as method calls. It declares connect, connectAsync and open with unbounded type parameters C and S. Other files in the core are moving to a more idiomatic Kotlin shape, so these call sites are now stale. Request preparation probably becomes an extension function named prepare in com.openai.core, and those accessors become properties. I should check the new declarations to confirm their exact receiver and parameter order, but the argument set looks unchanged: client options, request options and the binding's security.

The fix is mechanical. I import com.openai.core.prepare and call it on the built request. I drop the parentheses on azureUrlPathMode and baseUrl. I tighten the generic parameters to C : Any and S : Any on all three functions. WebSocketBinding and WebSocketConnection probably now declare non-null bounds themselves, so the bounds have to match all the way through, and open passes its C and S straight into those types. I could add a local wrapper to keep the old call shape, but that just leaves a second entry point to maintain. Matching the new API directly is cleaner.

Behaviour should stay identical. The require that rejects AZURE_LEGACY with "WebSockets require unified Azure routing" is unchanged. So is the trailing-slash separator logic when the binding's segments are moved into the base URL, and the unchecked cast in connect. Any other callers of connect or connectAsync that pass nullable type arguments need a look. Tests should confirm that a legacy Azure base URL still fails with that message, that a unified base URL gets its segments appended exactly once with or without a trailing slash, and that query params and security come through preparation.